The work task list adapter does not build against the real Glide and BaseQuickAdapter libraries. Several of its calls and one import use unclear names that match nothing in those APIs. These include the child-click registration for the "more" icon, the debug log line, and the whole video-frame thumbnail chain: frame selection, decoder option, cache-key transform, bitmap request and applying the options. As a result, the list cannot show video thumbnails, and tapping the "more" icon cannot reach the adapter's click listener. I want the adapter written against the libraries' actual public API, with its current behaviour unchanged.

The adapter's constructor inflates item_work_list and registers iv_more for child clicks, but it does that through a method whose name is unclear and matches nothing on BaseQuickAdapter. The loadFrameThumbnail method has the same issue throughout. It logs frameTimeMicros, builds request options from the frame time, sets a decoder frame option to 3, and attaches a BitmapTransformation that overrides a method called updateDigest. It then starts a Glide bitmap request, applies the options and loads into the ImageView. None of those calls resolve, and the import of the options helper is unclear as well. On top of that, updateDigest is not the abstract method Glide's BitmapTransformation declares, so the anonymous class would still fail under @Override even after every other name is fixed.

The fix is to map each call onto the real API while keeping the shape of the method. Registration becomes addChildClickViewIds. Logging goes through com.qj.aiznms.utils.LogUtils.d, which probably matches how the sibling adapters are moving to LogUtils. Options start from RequestOptions.frameOf(frameTimeMicros), and VideoDecoder.FRAME_OPTION is set to the same value, 3. The transform stays an anonymous BitmapTransformation, but it overrides updateDiskCacheKey, and its body is left alone: it still writes the package name and a fixed tag into the digest and only prints encoding failures. The request becomes Glide.with(context).asBitmap().load(path).apply(options).into(imv).

I could route this through a shared image-loading helper, but that changes the call path and how options are built. Here the frame option and the custom cache-key transform are the whole point, so a direct Glide call is easier to check. The return values of set and transform are discarded. I still need to confirm that this is fine: on an unlocked RequestOptions those calls probably mutate the instance in place and return it. I'll type the variable as BaseRequestOptions, or narrow it to RequestOptions if generics complain.

Other adapters need the same rename sweep, since the same unclear registration and list calls appear elsewhere, and I should check them one by one. A test should pin down three things. Loading with a given frameTimeMicros decodes a frame rather than failing. The thumbnail's disk cache key differs from a plain load of the same path. A tap on iv_more reaches the adapter's child-click listener.